Several parameters in the activity's network-settings prompt and update-check callbacks have opaque names like p_nType and i. Readers can't tell what the values mean: one is passed to startActivityForResult as a request code, and the others carry an update-check result. Rename them so their purpose is clear, without changing any behaviour.

Today settingNetwork takes an int called p_nType. Its only use is as the second argument to startActivityForResult, so it is really a request code, and I'll name it requestCode. The two ValueCallback<Integer> overrides in MainActivity name their argument i. The one wrapping AutoUpdateAPK just logs and forwards the value to the outer callback. The one passed to checkApkUpdate compares it with 1 to choose between initEngine and finish. In both the value is the outcome of the update check, so result fits. I'm keeping the existing comment about unboxing, since a null would still throw on the comparison. Any value other than 1 still finishes the activity.

These are pure renames of locals and parameters, so callers and overriding signatures stay compatible, and no behaviour changes. I'm making the same kind of cleanup in JSBridge (onAdFailed's s becomes reason) and Commons (onRewardLoadedFail's i becomes code), updating their comments to match. There is no new logic to test. A compile and a quick launch through the update-check path should be enough to confirm nothing moved.